The static helpers that the callbacks and listeners use to reach their host activities have inconsistent names. Some use get-prefixes, some use "for" suffixes, and names like getContext and uploadPhotoFor say little about what they do. In the registration photo upload callback, the helpers for the activity context and for saving the user photo should have clearer, consistent names, matching the naming used across the other login and registration listeners. Behaviour must stay exactly the same.

Today RegPersonalUploadCallback calls RegPersonalActivity.getContext(activity) for its toasts and RegPersonalActivity.uploadPhotoFor(activity, uid, path) to continue registration. In onFailure, inside runOnUiThread, it shows "上传失败" plus the exception message and stores datas.get(0) as the teacher head image. It then continues with an empty path. In the success branch it saves the full URL built from IMAGE_BASE_URL plus fileUrl to prefs and passes only the relative fileUrl on. The other listeners are moving to names like contextOf and requestSmsCode, so I'm renaming these two as well. getContext becomes contextOf, which says it reads a property of the given activity. uploadPhotoFor becomes callSaveUserPhoto, because the step saves an already uploaded path on the user and does not upload anything.

This is a pure rename, so the toast texts, the prefs writes, the empty-path fallback and the threading stay untouched. RegPersonalActivity needs its static helpers renamed to match, and any other callers of the old names probably need the same update. That still needs a check across the project. A test should confirm that the failure path still passes "" and the success path still passes the relative fileUrl while prefs get the full URL.